The media tag screens do nothing useful yet. The presenter for the "all tags" page passes an empty URL to every request it makes: loading the first page of tag categories, loading further pages, and adding or removing a tag. No real data comes back, and sellers cannot browse or manage their tags. Each of these actions should call its matching seller API endpoint.

Right now MediaAllPresenter calls networkRequest.get with an empty string in four places. loadData fetches the first page with no params. loadDataMore sends the wp cursor. The add and delete calls each send a tagId and use an untyped NetworkCallback, because only success or failure matters to them. The callbacks and params already look complete, so the only missing piece is the endpoint. The fix is to fill in the path for each call. Both paging calls share the "all tags" endpoint and differ only by the wp parameter. Add and delete get their own endpoints, each taking tagId.

I could pull the URLs into a shared constants holder, since the search and edit presenters hit the same add endpoint and the edit presenter hits the same delete endpoint. To stay consistent with how those presenters are being wired right now, I'll put the literal strings inline and leave any consolidation for later. The typed callbacks depend on MediaAllBean exposing wp, isEnd and a list of categories with tags. A test should check that each method requests the right path. It should also check that loadDataMore includes the wp value, and that add and delete send tagId. One thing still needs a look: whether wp can be null when loadDataMore runs, because the code puts it into the params without checking.